Two tests in HangzhouCoreTest, recommendationFeedListsTheNewsWhenNoActivityComes and recommendationFeedListsASingleActivityFirst, each copy the same setup. Each one stubs the activity feed, launches RecommendActivity, waits for the list adapter and clears the stub property afterwards. Only the stub content and the expected count and first title differ. The duplication makes the tests harder to read, and it invites drift when the setup changes. I want both tests to state only their input and expectations, with no change to what they check or how they clean up.

Right now both recommendation-feed tests call HuiLifeInHangzhouTest.useData for "wap2/youhuihuodong/activity.jsp/getNewst" with their own JSON. Inside a try block they set up RecommendActivity, look up R.id.rec_list, and waitFor a BooleanSupplier until the adapter is non-null. Then they assert, and a finally block clears "stubs.data". The empty-result test expects 3 rows with "杭州地铁新线开通试运营" first. The single-activity test cuts the stub file after the first "},{" and expects 4 rows with "西湖音乐喷泉优惠" first. Apart from those values the code is the same.

I'll move the shared part into a private static helper. It takes the activity JSON, sets the stub, launches the activity, waits for the adapter and returns the ListView. Each test then holds only its input and its two assertions. The helper keeps the try/finally, so the property is cleared whether the wait succeeds or throws. The assertions move out of that block, so they run after clearProperty. That is fine, because the list is already populated in memory and rowTitle only reads from it.

I also thought about a JUnit @After hook for the cleanup. It would clear the property after every test in the class, not just these two, and it would split the set-and-clear pair across two places. Keeping both in one method is clearer. The single-activity test still reads the stub file before calling the helper, so that IOException path stays where it is, and the helper declares throws Exception. No other code depends on these tests. Both must still pass with their original counts and first titles, since the point is to change the structure and leave the behaviour alone.